TabContainer's bottom bar is typed as an unclear class, k0.e. It is built with a hand-rolled pass that reads style attributes and installs a separate insets handler. Callers of getBar() cannot use it as the standard Material bottom navigation bar. The container should hold a real BottomNavigationView, keep its usual Material styling and inset behaviour, and keep the content area above the bar.

Today the constructor wraps the context with PageNavigator.wrapContext and creates a k0.e. It then does its own styling: it obtains styled attributes against the same style attribute and resource, reads them, recycles the TypedArray, and registers an inset handler through s0.m_2.d with a y0.f_2(28) argument. BottomNavigationView's own constructor already applies its default style and its window-insets handling. So I can construct one directly on the wrapped context and drop that block. I'll comment it out rather than delete it, so it stays visible for reference.

The field and getBar() both change type. Every caller of getBar() probably needs a look, since they may have relied on the old type's methods. The root listener in the overlay package returns insets unconsumed, so the bar should still receive the bottom system-bar inset. That needs checking on a device with gesture navigation.

A test should construct a TabContainer and pin down three things. The bar is a BottomNavigationView. The orientation stays vertical, with the FrameLayout content placed before the bar. The bar's bottom padding follows the navigation-bar inset it is dispatched.